The leave-list presenter calls its quick adapter through opaque single-letter methods (z0, M0, k, P0). Nobody can read what the list does when it gets data or when a row is tapped. It should use the adapter's readable API for the empty view and for row clicks, matching the other list presenters, and keep behavior unchanged.

Right now, when a LeaveUiState.Success arrives, LeaveBiz hands the page to onDataLoaded. Then, if the adapter reports through z0() that it has no empty view, it inflates common_recycle_view_divider_10dp and attaches it with M0. While building LeaveOldAdapter it registers R.id.item_rel through k and installs a child-click handler through P0. That handler opens LeaveActivity with the row's userId. None of these names say what they do. The sibling presenters (NursePlanBiz, NurseServiceBiz, the study-photo and health-report presenters) are moving to hasEmptyView, setEmptyView, addChildClickViewIds and setOnItemChildClickListener in the same sweep, so this file should match them.

This is a one-to-one rename, based on how the other presenters pair the names, with no change to control flow. I keep the "attach only once" guard, so repeated Success pages don't replace the empty view, and I keep the flag comment about the application context. I still need to confirm the adapter library exposes these names with the same semantics. A quick check should confirm two things: tapping item_rel still launches LeaveActivity with the right oldpeopleid, and the empty view is set only once across pages.